When a press on an item in the live publish panel is interrupted (for example, a parent intercepts the gesture or the touch is cancelled), the item stays shrunk and stays marked as pressed. A cancelled touch should leave the item at normal size and no longer pressed.

Today the touch listener in FeedPublishViewHasLive sets pressedView on ACTION_DOWN, and ACTION_UP plays an animatorSet and clears the pressed state. Nothing handles ACTION_CANCEL, so if the gesture is cancelled between down and up, pressedView keeps pointing at the old view. The view also keeps whatever scale the press gave it, probably a shrunk state from the down animation. Later touches may then be treated as if that item were still held, and the item looks stuck.

I add a branch for ACTION_CANCEL that clears pressedView and sets scaleX and scaleY straight back to 1f. I don't reuse the up animation, because a cancel is not a tap and should not set off whatever the up path's listener does when it ends. Setting the scale directly also avoids leaving a half-finished animation behind. The branch returns false like the other branches. I also update the field comment to say the reference is cleared on up or cancel. A test should send down and then cancel, and check that pressedView is null and that the view's scale is exactly 1.